The server's UTC timestamp format ("yyyy-MM-dd'T'HH:mm:ss'Z'") is written out separately in more than one place, including the date utilities and the chat group model. These copies can drift apart. The format should be defined once, next to the API definitions, and used everywhere.

Right now DateTimeUtils keeps a private UTC_PATTERN, and timestampToString(long) formats a Date with that pattern in the UTC zone. AlsmChatGroup has its own private DATE_PATTERN with the same text, which convertDates passes to DateTimeUtils.parse for the created and last-message dates. The two strings are identical by coincidence, not by design. The format belongs to the server's wire contract, so it fits best on the API class, AlsmApi, and not in a utility or model class.

I'll point both callers at AlsmApi.DATE_TIME_TIMESTAMP_GMT and delete the local constants. I'm not adding a public constant to DateTimeUtils, because that would tie models to a formatting helper. The new constant must keep exactly the old pattern text, including the literal 'Z', or parsing breaks. Other copies of this pattern in the project still need a search. A test should check that timestampToString produces a string that parse with the shared pattern turns back into the same second.